The priority and OAuth-config classes store their constructor arguments in fields named with a leading dollar sign or this$0 ($receiver, $callback, $this_apply and so on). The names are hard to read and say little about what the fields hold. They should have plain, descriptive names, with behaviour staying exactly the same.

FetchOAuthConfig takes a CITSBaseURL, a URL path and a callback and keeps them in public fields called $receiver, $urlPath and $callback. It uses the first two to build the request URL through CITSPriorityManager.getRequestUrl. $receiver is the worst name because the field actually holds the base URL. I'll rename the three fields to baseUrl, urlPath and callback, matching the constructor parameters. Keeping the dollar prefix and fixing only $receiver would leave the naming inconsistent. These classes already follow Lambda and Function1 conventions, so ordinary Java names fit without any other structural change.

These fields are public and other classes read them directly, so every access has to change along with the declarations. PriorityFallbackHandler reaches this$0.$callback, which becomes configFetch.callback. The handler that casts its target to FetchOAuthConfig reads $callback. PriorityRetryTask reads the handler's $baseUrl, $priorityName and $callback, and PriorityResultHandler itself reads $callback. I should also search for reflective or string-based lookups of the old names. A test would only need to confirm that the callback still gets the same PriorityResult values and that the retry path still reuses the original base URL, name and callback.